The compat wrapper for input content info exposes its clip description as `getDescription2()`, which does not match the platform `InputContentInfo` API or the rest of the class. Callers should be able to call `getDescription()`. The API-level checks should also read clearly as version codes.

Right now `InputContentInfoCompat` forwards most accessors by their natural names, like `getContentUri()`, but the description accessor is `getDescription2()`. It is unclear why it has that suffix. It just wraps `impl.getDescription()`, so the odd name serves no purpose and confuses callers who expect the platform method name. I'm renaming it to `getDescription()`. Adding an alias and keeping the old method would only preserve the confusion. Every caller of `getDescription2()` elsewhere in the project has to be updated, and I still need to search for them, probably in the input connection or keyboard commit paths.

While I'm here, I'm replacing the bare `25` in the constructor and in `wrap` with `Build.VERSION_CODES.N_MR1`. It is the same value, so behavior is unchanged: API 25 and up still uses `InputContentInfoApi25`, and below that `wrap` still returns null. A test should check that `getDescription()` returns the `ClipDescription` passed to the constructor.